Two problems in cached working tasks. The full WorkingTask constructor accepts isTaskRef and parenTaskId but drops them, so tasks built that way lose their task-reference flag and parent task id. Separately, deleteCachedWorkingTasksAndElementsByCachedId clears the sections, elements, extension items and objects of a cache group but leaves the cached task rows in the database. Both values should be kept, and the method should actually delete the tasks, as its name says.

The long constructor takes isTaskRef and parenTaskId and sets every other field, but not these two, so they stay at their defaults. A comment even notes it. Any task built through this path, probably when copying or restoring a cached task, loses whether it is a task reference and which parent it belongs to. The fix is to assign both in the constructor like the rest and to update the comment. Nothing else needs to change for this part, because the fields and their getters already exist.

deleteCachedWorkingTasksAndElementsByCachedId queries WorkingTaskDao for rows with the matching CachedId and IsCached true. It then loops over them and deletes child data by task id, but it never removes the tasks, and its doc comment says "Selects". I'll call deleteInTx on the queried list and then detachAll so the DAO session doesn't keep stale entities. I put this before the loop. That still works because the loop reads getId() from entities already in memory, and the greenDAO key should still be there after the rows are deleted, though I should confirm that. A test should build a task with isTaskRef and a parenTaskId and check that both come back. It should also cache a group, call the delete method, and check that neither the tasks nor their sections and elements remain for that cachedId. Non-cached tasks with the same cachedId must stay.